Several list screens (the CBT account list, transactions, direct-debit account and counter-party lists, payments proof, FX history, signed transactions) each use their own pull-to-refresh view class. We want all of them to use the standard AndroidX swipe-refresh widget, so refresh looks and behaves the same everywhere and the custom classes can eventually be dropped.

Right now the view binding for the CBT account list looks up `cbt_account_list_pull_to_refresh` with `findRequiredViewAsType` and casts it to `PullToRefreshView`. `AccountListFragment` declares `mPtr` as that same type. Other screens use `PullToRefreshView` or `PullToRefreshLayout` from different packages. Because the binding casts to a concrete class, the field type, the binding cast and the layout element all have to agree. If they don't, binding fails at runtime with a cast error. So in this binding I swap the cast to `SwipeRefreshLayout` to match the field, which becomes `SwipeRefreshLayout` in the fragment too, and I drop the old import.

The other lookups here stay as they are, and so do the optional filter-view lookups that can leave those views null. Some things still need a look. The account list layout XML probably has to declare the AndroidX widget under the same id. Any fragment code that calls methods specific to the old view, such as refresh listeners or a completion call, has to move to `setOnRefreshListener` and `setRefreshing`. A test should inflate the layout and bind it without a cast failure, then check that a swipe still triggers a reload and stops the spinner.